The Robolectric test suite has copies of the same dialog helpers scattered across test classes. One walks a view tree to click a label. Another, in the menu test, walks it to check for text. A third, in the challenge test, clicks the first child of the level list. The save and scores tests each spell out a raw back-key dispatch. Tests should find a view by its text anywhere in the latest dialog, and press back on it, through one shared way in the common player base class. That keeps the tests short and consistent.

Right now `Player.newGame` looks up `R.id.layoutLevel` in the latest dialog and calls a private `clickLabel`. That method walks the tree recursively, clicks the first `TextView` whose text matches, then idles. `MenuTest` has its own `hasText` walker. Because it keeps walking past a `TextView` that does not match, it does not answer false before it reaches the target. `ChallengeTest.clickLevel` ignores its argument and clicks a fixed child, so "1" only works by position. `SaveTest` and `ScoresTest` each dispatch a `KEYCODE_BACK` `KeyEvent` inline and then idle.

I'll split the search from the action. A protected static finder returns the first view under a root whose text equals the string, or null. A `dialog()` accessor returns the latest dialog's decor view. Returning the view serves both uses: callers can `performClick()` it, or assert it is non-null. Searching the decor view rather than `layoutLevel` means the finder works for any dialog, including help. A `backOnDialog()` helper takes over the duplicated key dispatch plus `idle(0)`. I'm not keeping a click-by-label wrapper. The old `clickLabel` idled after clicking, but `newGame` already idles 1600 ms afterwards, so dropping that idle there should be harmless. In `ChallengeTest` I'll check that reading the ready state straight after the click still holds without the `idle(0)` that `clickLevel` used to run.

Edge cases: a null result will throw on `performClick`. That is acceptable, since it makes a wrong label fail loudly. The finder keeps the first match in depth-first order. I'll remove the now-unused imports in the test files, and `FreeTournamentTest` also has stale ones. The existing tests are the check: the help test asserts non-null for the how-to-play string, and the challenge and save tests must still pass.